The fund monitor stock list breaks on any stock whose capital flow is beyond the int range, for example "-3000000000". The value fails to parse instead of showing up. Such large flows should display in the formatted form, e.g. "-30亿", with the correct up/down color.

In FundMonitorAdapter the row binding parses stockListBean.getFund() with Integer.parseInt twice. It does this once to format the text through NumberFormatter.format and once to decide the "up" color with a > 0 check. A flow above 2147483647 or below -2147483648 makes the parse throw NumberFormatException, so the row fails instead of rendering. Large-cap stocks can easily see flows in the billions, so this is a real case and not a theoretical one.

I'll switch both parses to Long.parseLong. That covers realistic fund flows and keeps the positive-means-up rule as it is. NumberFormatter.format probably needs to accept a long, or already does, so I have to check its signature. A non-numeric string still throws, and I'll note that in the comment. The test should add a monitored stock with fund "-3000000000", open the list, and assert "-30亿" is visible.